The Settings tab shows only the three settings cards, the remove-ads entry and the sign-out button. The gallery/safe-preview card and the theme card are missing, so users cannot reach those options from Settings. Both should appear in the Settings column below the three settings cards and above the remove-ads card. Sign out should stay at the bottom of the tab and keep working after a user signs in from the shell.

Today the SETTINGS tab content in AdFreeUi gets a SettingsViewModel through hiltViewModel and collects its state. It then loops modes 0 to 2 through SettingsCardContent, renders Card() for remove-ads, and ends with the OutlinedButton tagged "settings_sign_out". The slot composables for the gallery card and the theme card are never invoked here. My understanding is that ComposeSlotLambda handles them as kinds 3 and 4, so those cards simply never show up on the tab.

I'll call ComposeSlotLambda with kind 3 right after the loop. It gets the same SettingsViewModel, LocalContext.current and the collected state, so the gallery card reads the same settings state as the other cards. SettingsCardContent only covers modes 0 to 2, which is why the loop isn't extended to reach these two. The theme card then needs a ThemeViewModel from hiltViewModel. I'll collect paletteId with a delegated `by` (this needs the getValue import) and resolve it through findPalette. I'll pass that, the view model and the collected themeMode state as kind 4. I still need to check that findPalette handles an unknown or default id without throwing, and that the argument order matches what ComposeSlotLambda expects for each kind. The KDoc should also mention the gallery and theme cards.

The two new cards make the column longer, so sign out may end up off screen. The navigation test should sign in from the shell, open Settings, scroll to "settings_sign_out" with performScrollTo, click it, and wait for "main_login". That shows the added cards haven't broken logout.